The AccuniqViewModel factory, like the other view-model factories, is typed against `kb.c_2`, an unclear interface name. The factory should be typed against Dagger's provider interface so that it plugs into the Dagger graph alongside the other factories. It should also read clearly to anyone maintaining it.

Right now AccuniqViewModel_Factory implements `c_2` from package `kb` and stores a `c_2` repositoryProvider. Its `get()` calls `repositoryProvider.get()`, casts the result to IAccuniqRepository and passes it to `newInstance`. What `c_2` stands for is unclear from its name, but the code uses it exactly like a provider. Every view-model factory (SportsArt, Tanita, UserWater, UserFloor and others) has the same pattern and needs the same fix. UserWater is the one with two providers, repositoryProvider and appContextProvider. I'm switching all of them to `dagger.internal.Provider` together so the graph stays consistent.

For this file the body stays the same. Only the import, the implemented interface, the field type, the private constructor and `create` change. Callers of `create` and any wiring that passes providers in probably use `c_2` too, so they still need a look. I'll also fix any comment that names `c_2`. The build must show that `create` accepts a Dagger Provider and that `get()` still yields a fresh AccuniqViewModel.